The list-based activities (consumption records, coupons, recharge records, rewards, micro VIP) carry redundant noise: casts of the pull-to-refresh list view's result to ListView, qualified `Outer.this` references, and some unused imports. This triggers lint warnings and clutters the code. Clean it up without changing behaviour.

In ConsumptionRecordActivity.initViews, the result of refreshListView.getListView() is cast to ListView before it is assigned to listView. The other activities do the same. Dropping the cast only compiles if PullToRefreshListView.getListView() already declares ListView as its return type, so I need to confirm that signature first. Also, initViews constructs OrderListAdapter with ConsumptionRecordActivity.this. That is an ordinary instance method, not an anonymous class or an inner class, so the qualifier adds nothing and plain `this` means the same object. CouponsActivity does the same with CouponListAdapter.

I am keeping the scope purely cosmetic. I could instead rework how the adapters share their lists, but the comment says orders is cleared and refilled, never reassigned, and that contract stays as it is. The same pattern appears in the coupons, recharge, reward and micro VIP activities. It makes sense to fix them together, along with the temporary variable in the recharge task and the imports that ReceivedRewardsActivity no longer needs. Nothing here changes at runtime, so a build without new warnings is the check, plus a quick manual look that each list still loads and refreshes.